After confirming a clean, the result screen appears right away, before deletion has actually run. The freed size it reports can be wrong or zero, and the cleaning animation gets cut short. The result should appear only when the files have really been deleted and the cleaning animation has finished, whichever of the two happens last. The cleaning-phase page also needs to be reachable from outside the view model.

Today `clean2` starts a `viewModelScope` job on `Dispatchers.IO`. That job sets `resultReady` and `cleanFinished` to true and posts `finishedLiveData` straight away. It runs alongside the `serviceScope` job that calls `cleanFiles()`, so nothing waits for deletion. Subclasses fill `cleanedSize` inside `cleanFiles`, which means the result screen can read it before it is set. The fix is to drop the early job. Inside the `serviceScope` coroutine, after `cleanFiles()` returns, I set `resultReady` and post only if `cleanFinished` is already true. Keeping this in `serviceScope` matters because clearing the view model must not cancel deletion.

`cleanFinished` now has to come from the end of the cleaning animation. That path must set it and post when `resultReady` is already true, and it still needs a look. Both sides read these flags from different threads. `finishedLiveData.value` only changes once the posted value lands on the main thread, so I should check that a double post cannot happen. I am also making `postFragment` public and having state 3 create a dedicated cleaning fragment (`CleanCleanFragment`) in place of `CleanFragment`, so that page can drive the flow. A test should cover both orders: deletion finishing first, and the animation finishing first. In each case the result should be posted exactly once and only after both are done.